When a SIP check or login-status check in PreMeetingCheck is started while an earlier one is still pending, the earlier check loses its timeout. If its state never arrives, its subscriber stays registered and it never reports anything. In the other direction, a timeout that is already queued on the global handler when success arrives can still report a failure after the success. Every check should end exactly once: success if the state arrives in time, failure on its own timeout, never both.

Today both check methods call stopSipCheckTimer() or stopLoginStatusCheckTimer() before creating a new TimerUtil. Only one timer of each kind exists, so a second call silently cancels the first check's timeout. The first check's EventBus subscriber, objects, stays registered with nothing left to end it. The success path in subscriberSipState stops the timer and then unregisters. But the timeout task does not call onFailed directly. It posts a runnable to ConfMsgHandler's global handler. If that runnable is already queued, stopping the timer does not remove it, and it goes on to unregister a subscriber that is already gone and then calls onFailed.

I give each check its own timeout and stop cancelling the previous timer at the start of a new check. The field then only tracks the latest timer. Inside the posted runnable I check EventBus.getDefault().isRegistered(objects) first and return if the subscriber is gone. Registration becomes the single marker of whether a check is still open: whichever side unregisters first wins. This fixes the queued-timeout race as well as the lost timeouts. Trying to cancel every queued runnable on the handler would be harder and would still leave a window. Older timers that are no longer cancelled just fire later and return. Because sipCheckCallback and loginStatusCheckCallback are fields, an older check's timeout probably reports through whichever callback was set last. That still needs a look.

Tests should cover three cases. Two overlapping checks where neither gets a state must each time out. A success followed by an already-posted timeout must give no onFailed. A normal timeout must still report 420010001 for SIP and -1 for login status.